Cancelling a screen or leaving it while a request is running (deleting cart items, loading the cart, placing orders, etc.) currently surfaces a spurious error message. Cancellation gets treated like a failure and also keeps the coroutine from actually stopping. Cancellation should propagate normally, and only real failures should be reported.

Right now deleteCartItems wraps the request in a try that catches every Exception and writes e.getErrorMessage() into viewModel.errorMessage. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope running this is cancelled, for example when the user leaves the screen, the catch swallows the cancellation and shows an error. The function then carries on as if it had only failed. The finally block still runs either way, clearing the selected ids and calling onDone, and that is fine to keep.

The least intrusive fix is to rethrow at the top of the catch when e is a CancellationException and leave the error handling for everything else as it is. I could narrow the catch to specific network exception types, but I'm probably not sure which ones the API client throws, so that risks letting real failures through. The same pattern appears in many other loaders and actions (cart loading, refunds, orders, goods, address editing), and each needs the same guard. A test should cancel the job mid-request and check that errorMessage stays unset, that the selection is still pruned, and that a genuine failure still sets the message.